The dossier action bar view has fallen behind the rest of the app. The collaboration classes it depends on have been reorganized: the event hub it listens to, the topic manager, and the callbacks they deliver. The hosting activity's API has also been renamed. As a result the view no longer builds. It needs to be brought in line with the current collaboration and activity interfaces so the app compiles again. Behaviour must stay the same: collaboration events, popup dismissal, menu icon visibility and the add-to-library animations should all keep working as before.

The action bar view currently imports CollaborationEventHub from a features.cache package and CollaborationManager from features.collaboration. It implements CollaborationEventHub.CollaborationListener and CollaborationManager.TopicListener. It registers with the hub in its constructor and unregisters the share invite view when the share popup closes. It also calls a set of activity methods: addDismissListener, resetActionBar, hasActionOptions, hasNotifications, isPopupActive, getGroupByPanel().isPanelOpen(), and the action bar's q(). Those references no longer match what the rest of the project exposes, so the file is the build breaker.

The collaboration listener role now lives on com.ralrerix.android.cache.CollaborationManager. DossierLink is moving to the same interface, using getInstance(), addListener, removeListener, isConnectable, setPaused and an onResetChanged callback. The topic manager moves to com.ralrerix.android.collaboration.core.CollaborationManager. Both classes are called CollaborationManager, so only one can be imported. I'll import the core one, which supplies TopicListener. The cache one gets its fully qualified name in the implements clause, in the constructor registration, and in the share popup's onDismiss. That is noisier than an import alias, but Java has no aliases, and DossierLink will take the same approach, so the two files stay consistent.

The listener interface has different callbacks now. onAuthorized becomes onTopicsChanged, onNotificationsUpdated(JSONObject) becomes onTopicSubscribed(JSONObject), and onDisconnected becomes onTimeOut. There is also a new onResetChanged(boolean resetPending). All of these stay empty here, as the old ones were. onTopicReady is probably no longer declared by any interface this view implements, so its @Override has to go. Its body stays, because it still calls setTopicSubscribed. I still need to confirm whether anything invokes onTopicReady directly, or whether it is now only reachable by an explicit call.

On the activity side, I'm mapping each old call to the current name. q() becomes isShowing(). resetActionBar becomes scheduleAutoRefresh. The group-by check becomes getActiveController().isGroupbyVisible(). hasActionOptions becomes getCanShowOptionsPopup in both the visibility calculation and applyCollaborationStyle. hasNotifications becomes canShowPresenter. isPopupActive becomes isPressed. The two dismiss-listener setters become showNotificationPanel(listener) and showOptionsPopup(false, listener). Some of these names don't obviously describe the old intent, isPressed and the two show* calls in particular. Before relying on them I need to read the activity and confirm they really register the popup dismiss listener and report an active popup, rather than just happening to have matching signatures.

Edge cases are mostly about null and visibility. The group-by tint still guards against a null controller before asking isGroupbyVisible. The add-to-library animations should only run when the action bar is actually showing, so isShowing() has to carry the same meaning q() did. Registration in the constructor has to keep happening before initViews, as the comment requires, so that early collaboration events are not lost. Beyond this file, the other callers of the old hub and manager need the same migration. That includes DossierLink and the share invite view, which is cast and removed as a listener, so it must implement the cache manager's listener too.

Tests should pin down three things. First, constructing the view registers it with the cache CollaborationManager, and dismissing the share popup removes the invite view as a listener. Second, the action-options and notification containers in both the bar and the more menu are VISIBLE only when the matching activity flag and onlineCollaborationEnabled are both true, and GONE otherwise. Third, onPopupDismissed schedules the refresh only when the activity's condition holds. A compile check across all listener implementors will catch any missed callback rename.